Delayed start-up work in LaunchManager can run before the launch tasks it depends on have finished. Its delay is counted from the start call, not from the end of launch. Delayed tasks should be scheduled only after the launch tasks of the current process have completed, so they never race ahead of initialization.

Right now the start routine runs main-thread launch tasks at once and hands the rest, one after another, to launchThread. Right after that loop it posts every DelayedTask to mainHandler with its delay. The delay clock therefore starts when the off-main tasks have only been queued. A slow launch task can still be running when a delayed task fires. The simplest fix that fits the existing structure is to do the posting itself as one more job on launchThread. It runs the tasks in turn, so that job executes only after every launch task queued before it. I prefer this to adding a latch or a completion callback. One edge: if a process has no background launch tasks, the posting job still runs on launchThread soon after the call. Whether an exception in runTask could block later jobs probably needs a look.

The class comment needs updating to say delayed tasks are posted once the launch tasks have finished. Tests that idle the main looper for the delay can no longer assume the delayed tasks are scheduled the moment start returns. A test should first wait until a future task shows up on the main looper, then idle for the delay. It should then check the effect, for example that the live notification channel becomes high importance.